After a successful login, the app sends the user to a call screen whenever a destination_id is stored, even when no booking screen asked for the login. A leftover destination then makes a plain login land on ForwardCallActivity or NowCallActivity. A user who just logs in should reach MainActivity.

Today LoginHandler, on a true "result", checks only whether the stored destination_id differs from -1. If it does, it picks a screen from call_type: 0 opens NowCallActivity, and any other value opens ForwardCallActivity. A call_type of -1 therefore also falls into ForwardCallActivity. That means a destination left over from an earlier session sends an ordinary login to a call screen. I will treat call_type -1 as "no screen asked", alongside the existing destination_id -1 check, and route to a call screen only when both values are set. I prefer this to clearing destination_id, because a stored destination may still be wanted, and it keeps the existing 0-versus-other branch intact.

The handler only reads these values, so the call screens probably need a look. They should store call_type 0 or 1 before asking for login, and something should reset it to -1 once an order is placed. The test should pin down that a stored destination with call_type still -1 leads to MainActivity, and that setting call_type to 1 then leads to ForwardCallActivity.